The photo pager has a save mode: it is opened with a flag asking it to let the user save the shown picture, and its commit button then reads "Save". Nothing checks this mode today. The existing tests only cover browsing and choosing photos. I want coverage showing that in save mode, pressing the button downloads the picture currently on screen and tells the user the result. A successful download should show the download-success message, and a failed one, such as a missing file, should show the download-fail message. Without this coverage, the save path could break silently.

The test class covers About, the bound account, and the photo pager, but only in two of the pager's modes. Browse opens the pager with an image list. Choose opens it with a select flag, and its commit returns RESULT_OK with the picked paths under "select_result". The third mode is PhotoPagerActivity.EXTRA_IMAGE_SAVE. In that mode the commit button is labelled with R.string.save, and tapping it is meant to download the shown image and report the outcome by toast. None of this is exercised. The class comment also describes only two modes, so I'll update it to name browse, choose and save.

The save path goes over the network, so the test needs a real source of bytes. Mocking the download code inside the activity would tie the test to internals I don't want to pin. Instead I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. It serves a real PNG at "/p.jpg" and returns 404 with no body for anything else. The PNG is a 2x2 ARGB_8888 bitmap compressed in memory. This needs @GraphicsMode(NATIVE) so that Robolectric's Bitmap.compress produces real PNG bytes the app can decode, not shadow data. The URL is built from 127.0.0.1 and the actual bound port. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The test runs one loop over two names, "p.jpg" and "missing.jpg". Each pass builds a fresh pager with the save flag and a single-item EXTRA_IMAGE_LIST pointing at the server. It first checks that the commit button text equals getString(R.string.save). That pins the mode's label and confirms the intent extras were honoured. It then resets ShadowToast, clicks the button, and waits until a toast exists. The reset matters: without it, the second pass could see the first pass's toast and pass or fail for the wrong reason.

The download probably runs off the main thread, so the test has to wait for the result, not assert at once. I'll use ServerRunner.await with a condition on ShadowToast.getTextOfLatestToast() being non-null. I expect that helper to poll and drive the main looper until the condition holds, but I should confirm it does this. Otherwise the toast posted back to the main thread might never run. Once the toast appears, I compare its text with R.string.download_success for the real file and R.string.download_fail for the 404.

What the test pins down: save mode shows the Save label, a reachable image results in the success message, and an HTTP error or empty body results in the failure message, not silence or a crash. It deliberately does not check where the file lands on storage. That depends on the shadowed environment and is more brittle than the user-visible feedback. No production code has to change for this, only the test and its imports.